KeyMapBean's equality is broken. A bean with a null key_value counts as equal to every other KeyMapBean, which makes equals asymmetric. The class also breaks the equals/hashCode contract. Equality should follow key_value both ways, including nulls, so beans work correctly in collections and hash-based maps.

Right now KeyMapBean.equals returns true for any KeyMapBean whenever this bean's key_value is null. So a null-keyed bean equals a bean keyed "x", but the "x" bean does not equal the null-keyed one, because "x".equals(null) is false. That asymmetry breaks contains, remove and indexOf on lists, and the result depends on which side the call is made from. equals is overridden without hashCode, so equal beans can land in different buckets in a HashMap or HashSet.

I'll keep the existing meaning, equality on key_value alone, and only fix the null case: two null keys match each other and nothing else. Objects.equals would also work, but a plain ternary keeps the style of the existing expression. hashCode has to be consistent with that, so it uses key_value's hash and returns 0 for null. Code that relied on null acting as a wildcard still needs a look. Tests should pin down that equality is symmetric with and without nulls, that null equals null, that non-beans are rejected, and that equal beans have equal hash codes.